When the hall menu has only one entry and that entry's type is "random", the hall screen shows no page at all. A single "random" entry should open the same match page that a single "match" entry does, so users aren't left with an empty hall.

In HallFragment, when hallMenuBean has exactly one element, the code hides switchMultiButton and picks a fragment from that entry's type. "trends" gets HallTrendsFragment and "match" gets HallMatchFragment. Nothing handles "random", so fragments stays empty and the hall has nothing to show. The comment above the branch even records this gap. The multi-entry branch is outside the lines I'm looking at. I probably should check that it already treats "random" like "match", so both paths agree.

The smallest fix is to widen the match condition so "random" also builds HallMatchFragment from the same bean. A separate random fragment isn't needed, since the match page is evidently what is meant to serve it. I'll rewrite the comment to say that both types are handled. Any other type with a single entry still produces no page, and this change doesn't alter that. A test should pin that one "random" entry yields exactly one HallMatchFragment, that "match" and "trends" keep their current behaviour, and that the switch button stays hidden.